In the player's settings and track sheets, each group of choices (quality, speed, aspect ratio, decoder, audio, subtitles, subtitle size) has only a plain dim caption above its chips. Nothing shows the current choice unless you scroll the chip row to find the highlighted one, and the groups all look the same. I want each group's header to show an icon for that setting and its current value on the same line. Other parts of the player also need to reuse the header and the option chip, so they should be public composables rather than private to this sheet.

Today `ChoiceRow` draws a dim `Text` title and then a `LazyRow` of `FilterChip`s, one per option, with the selected one highlighted. It is private and generic over `T`. It is how `QualityAndSpeedSheet` and `TrackSelectionSheet` show their settings, apart from the auto-skip-credits switch. Because the title carries no value, the user has to scan the horizontal row to see what is active, and that row may be scrolled off. The headers also carry no visual cue about which setting they belong to.

I'll split the row into two public pieces. `SettingRow` takes a label, an `ImageVector`, a colour and a value string. It lays out an 18dp icon tinted with the colour, then the label weighted to fill the space, then the value in white at the trailing end. `SelectableOption` wraps a `FilterChip` and takes text, a selected flag, an optional second-line value and an onClick. When the value is present it stacks a `labelSmall` line under the text. `ChoiceRow` stays private and generic, gains an `icon` parameter, and is built from the two. It passes `label(selected)` as the header value and keeps the same 0.7 alpha white tint the old title used. I keep the pieces separate instead of widening `ChoiceRow`'s signature because other code wants to call the header and the chip on their own, without the `LazyRow` or the generic mapping. The `@JvmName("SettingRow")` pin keeps the JVM name stable for those callers. The small doc comments note which external lambda wrappers restart each composable, so whoever touches them later sees the coupling.

Each call site picks a rounded icon: HighQuality, Speed, AspectRatio, Memory for the decoder, Audiotrack, Subtitles and FormatSize. The auto-skip-credits switch row stays as it is. Edge cases: the audio and subtitle rows use a nullable `T`. Their label lambdas already map null to an empty string or "خاموش", so the header value is well defined even when nothing is selected. Note the subtitle case: with subtitles off, `selected` comes from `subs.firstOrNull { it.isSelected }`, which is null and matches the leading null option, so the header reads "خاموش". Quality is still only shown when the list is non-empty, so `label(selected)` never runs against an absent list.

There is a knock-on effect on tests. The selected option's text now appears twice: once in the header and once in its chip. So `onNodeWithText("1.5x")` after selecting, or the decoder label lookups, become ambiguous. The selection tests need to target the chip specifically. A matcher of `hasText(...) and isSelectable()` does that, since `FilterChip` exposes selectable semantics and the header `Text` does not. I also have to watch "سخت‌افزاری" against "سخت‌افزاری+". `hasText` defaults to exact matching, so that matcher resolves to exactly one chip for the shorter label.

Other files reference `PlayerDialogs` through a package path. Those imports need to point at `episode.PlayerDialogs` so everything still resolves alongside this change.

The tests should pin down four things. Tapping the speed chip "1.5x" sets mpv's `speed` to 1.5. Choosing the hardware-plus decoder chip sets `hwdec` to `mediacodec-copy` and persists `hw_plus`. When `hw_plus` is already active on launch, that chip is selected and the plain hardware chip is not. Together these confirm the chips still drive mpv and reflect state now that the headers also show the current value.